Several spots in the dialog click handling still call helpers with opaque names like O3.d_2.U, O3.d_2.L, P3.v_2.n and androidx.lifecycle.b0_2.h. In DialogClickListener these are used to trim the entered chip name, to take the first character of a currency symbol, and to start the background save of a new chip. Nobody reading the code can tell what these calls do without digging into them. The same kind of call appears in other handlers. The handlers should use the standard Kotlin and coroutine library entry points, so the intent is obvious and behaviour stays exactly as it is.

Today DialogClickListener handles three dialogs, chosen by kind. In the chip-name branch it takes the EditText contents and passes them through O3.d_2.U, then calls toString, and skips saving if the result is empty. If not, it builds a ChipItem with order 0 and starts a TransactionRunner through P3.v_2.n(b0_2.h(viewModel), null, 0, runner, 3). In the currency branch it stores String.valueOf(O3.d_2.L(symbol)) under "selected_currency". From how they are used, these read like a trim, a first-character lookup and a coroutine launch in the view model's scope. I mean to replace them with the standard calls whose meaning is clear: StringsKt.trim, StringsKt.first, BuildersKt.launch and ViewModelKt.getViewModelScope.

The launch call needs care. In the old call, the null and 0 arguments plus the trailing mask 3 are the default-argument form. So the explicit equivalent passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and drops the mask. I am using the named static Kotlin functions rather than rewriting them in plain Java (String.trim, charAt(0)). Kotlin's trim and Java's trim disagree on which characters count as whitespace, and I want behaviour unchanged. StringsKt.first throws on an empty symbol, so if the old helper did the same the semantics match. That is worth confirming in the old helper, though symbol is already checked for null. The empty-name check and the dismiss-after-either-path flow stay as they are.

The same pattern has to change in the other callers. That means ViewClickDispatcher, which also uses the lifecycle scope through LifecycleOwnerKt, plus SaveClickListener, ProductListHandler, ChipLongClickListener and MainActivity. Otherwise the old helpers stay referenced. A test should pin three things. Entering "  name  " saves a ChipItem named "name". Blank input saves nothing but still dismisses the dialog. Picking a currency whose symbol starts with a given character stores that single character under "selected_currency".